Several new WeShop screens need two small lookups that the shared utility class does not offer. The order screens need an order's details loaded from the server using the parameters in the action URL, such as OID=1001. The evaluation screen needs to turn an image picked from the phone's gallery into a file path so it can be uploaded. Without these, each screen would repeat the same request and query code.

The utility class currently holds helpers such as the user-agent builder and a private query-parameter reader, but nothing for order details or gallery images. For orders, I want one static call that takes an existing OrderData and the action's url string. It builds the WsOrderDetail request the same way the other WeShop calls do: base URL, pageExtension, the url as the query, then the common params. It sets order.status from StatusInfo and calls order.read(json) only when that succeeds. On failure the caller keeps its own object with just the status updated, which is simpler than returning null. Network or JSON exceptions propagate, so each screen decides how to show the error. Because the call takes no Context, it uses MyApplication.instance.

For images, I query MediaStore's external images table for DATA by _ID. I return null when the cursor is null or empty, and I close the cursor in a finally block. A test should check both outcomes of the order call, that read is skipped on failure, and that the path lookup returns null for an unknown id.